The setting-tab tests start screens such as the main screen, the dashboard, the measurement tutorial and the questionnaire, and then never close them. Those screens keep their location and connection listeners alive after each test ends, so work from one test can run into the next. Separately, the questionnaire test sets up Firebase through the manifest's provider, and that can clash with a Firebase app already left in the process by an earlier test. Every screen a test opens should be closed when that test ends, and the questionnaire test should start Firebase from a clean state.

Today each test in SettingTabTest opens its screens with Robolectric.buildActivity(...).setup(). That includes the language test, the Strava linkage test, the questionnaire and the tutorial test, plus the helpers openSettingTab and the one that reaches MeasurementActivity from the ride button. Apart from the language test's, the resulting controllers are dropped once `.get()` has been taken, and in two places not even that much is kept. tearDown only stops the stub servers. The activities therefore never pass through onPause, onStop or onDestroy, and whatever they registered in their resume or start callbacks stays registered. The location and connection listeners are the likely culprits. Those listeners can fire during later tests in the same process and make results depend on test order.

The fix is to keep a handle on every activity a test launches and walk each one back through pause, stop and destroy in tearDown. I'll add a small `launch(type, intent)` helper that calls Robolectric.buildActivity, adds the controller to a per-test list, and returns the controller after setup. Returning the controller rather than the activity keeps call sites such as languageChoiceRecreatesTheScreenInJapanese working, because that test needs the controller itself. The list is typed as ActivityController<out Activity>, since it holds controllers for several activity classes.

I could have asked each test to finish its own screens. That is easy to forget in new tests, and it is awkward in the helpers that return only the activity. Routing every launch through one place keeps the cleanup automatic. The list is an instance field, and JUnit creates a fresh test instance per test, so it needs no clearing.

There are edge cases. Some screens are already finishing when teardown runs; the tutorial, for example, finishes after its OK button is pressed. Calling pause().stop().destroy() on those should still be accepted by Robolectric's controller, but this needs checking if a test ever destroys an activity itself. Order also matters: the activities should be torn down before servers.stop(), so any listener that reacts during shutdown still has a server to talk to. The language test recreates the main screen. Tearing down the controller afterwards walks the recreated activity back, which is what I want.

The questionnaire test has a separate problem. It starts FirebaseInitProvider by hand because Robolectric doesn't run the manifest's providers. If an earlier test in the process already initialised a FirebaseApp, initialising the default app again can collide with the one already there. Deleting every app returned by FirebaseApp.getApps(app) before setting up the provider makes each run mirror a fresh app start. The comment should explain that an app left behind by an earlier test is removed first.

No production code changes. What the tests should pin down stays the same: the Japanese recreation, the Strava linkage list showing "Demo Rider", the questionnaire's answers and trimmed comment, and the tutorial's "not shown again" choice. The difference is that these should now pass in any order and in one shared process, without listeners from earlier screens running in later tests.